On the repair "search person" screen, the loading indicators often keep running. After the first search returns, the refresh spinner and the load-more footer are never stopped. A failed request also leaves them spinning forever. When a refresh clears the old results, the old rows stay on screen until new data arrives. Pressing the search button or Enter runs a plain search instead of starting over the way a refresh does. I want every search to start fresh, stale rows to disappear right away, and the indicators to stop whether the request succeeds or fails.

Right now the search button and the Enter key handler both call toSearch() directly. Pull-to-refresh, by contrast, probably goes through refresh(), which I expect sets stautus to refresh and resets paging before searching. A search started from the keyboard or button can therefore run under whatever status was left over, and a page from an earlier load-more may carry into it. Routing both entry points through refresh() makes a new query behave exactly like pulling to refresh. I still need to check that refresh() does end up calling toSearch().

When the request is built, a refresh stops ivRound's animation, calls setRefreshing(false) and clears mDatas. It never notifies mAdapter, so the RecyclerView keeps showing rows whose backing list is now empty. That can also cause inconsistency errors if the user scrolls. I'll call notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter is only created lazily on the first result.

The error() callback is empty, so a failed request leaves the spinner or footer progress bar running. I'll give it the same status-based reset: clear the animation and refreshing state for refresh, and hide footerProgressBar and call setLoadMore(false) for load-more. setUpAdapter has the same gap on its first pass. The reset only sits in the else branch, so the pass that creates RepairSearchAdapter and attaches the layout manager never stops the indicators. Rather than copy the block into both branches, I'll move it above the mAdapter == null check so it runs on every pass. The three copies of this reset could become one helper, but keeping them inline keeps the change small. If stautus is neither refresh nor loadMore, nothing is touched, which matches the current behaviour.

A test should cover four things. A first search that succeeds must leave slRefresh not refreshing and the footer hidden. A failed request, in both refresh and load-more mode, must stop the matching indicator even before any adapter exists. A refresh with existing results must empty the visible list at once. Pressing the search button or Enter after a load-more must fetch from the first page, not append to the old results.